The settings screen's click handlers still point at the old settings fragment class and its old default-mode constant. The fragment they belong to has changed, so these handlers no longer line up with it and the build breaks. The exit confirmation dialog also needs to use the current exit handler when the user taps "退出". Everything else about the dialog should stay the same.

ExitConfirmClick keeps a PhoneSettingFragment and reads PhoneSettingFragment.defaultMode into a local that is never used. From the fragment's context it builds a ConfirmDialog that is 65% of the screen width, with "退出" as the confirm text and "是否退出车机投屏宝" as the title. It wires ExitAppClickListener.INSTANCE to the confirm button and lets a tap outside dismiss the dialog. The settings helpers are moving to SettingsFragment and its DEFAULT_VALUE constant, so this class has to take that type in its field and constructor and read the new constant. I am also pointing the confirm button at ExitAppClickListener2.INSTANCE. I still need to check that this is a singleton exposing INSTANCE and that it actually triggers the exit. The plain ExitAppClickListener stays in place and is only updated for the constant.

This is more than a rename, because the other listeners change in step with it. AccessibilityTipListener now calls setDialogWidth instead of setWidth, OpenSettingsClickListener uses getActivity() instead of g(), and ScreenCastOpenListener uses getActivity() instead of getHostActivity(). Anything else that still builds these listeners with the old fragment type probably needs a look too. A test should pin the dialog's computed width, its confirm and title text, cancel-on-outside being true, and that the confirm listener is the intended exit handler.